In the bill detail screen, the boolean that stops WeChat payment polling has a name that says the opposite of what it holds. Its doc comment says it becomes true once the paid result page opens, but the name suggests we are still waiting for the user to return from WeChat. Please give it a name that matches its meaning, so future readers don't invert the logic. Behaviour must stay exactly the same.

The field `awaitingPayReturn` is set to false when a WeChat order comes back with a backurl. It is set to true inside `onPaid` just before the result page opens with `payBackUrl`. `onResume` calls `pollOrderStatus` only while the field is false, so true means "result already shown, stop polling". Its doc comment already says this. The name says the reverse: "awaiting return" reads as true while the user is away in WeChat. Anyone reading `!awaitingPayReturn` in `onResume` would probably assume the wrong meaning and could "fix" the condition into a real bug.

I could flip the value and keep the name, but that means changing every assignment and the condition, which is riskier than it is worth. A plain rename to `payResultShown` matches the existing comment and keeps every read and write identical. The references are the declaration, the reset after ordering, the `onResume` guard and its comment, and the assignment in `onPaid`. The field is private, so nothing outside this class should refer to it, though a quick search is still worth doing. There is no new logic to test. Any existing check should still show that a resume after `onPaid` does not poll again, and that a new WeChat request re-arms polling.